Code across the reader app reaches the shared application object in two ways: some classes call ReaderApp.getInstance(), while the bookshelf list adapter, the auto-chapter purchase screen, the common dialogs and the book introduction view call ReaderApp.getInstance_2(). Two names for one job make it unclear which is correct, and the managers behind them could drift apart. Every caller should reach the download manager, account util, book-info manager, directory manager and shelf content util through the single standard getInstance(). Shelf, download, login and payment behaviour must not change.

The bookshelf adapter reaches the app object many times, always through ReaderApp.getInstance_2(). It does so from getView, when it checks whether a book is downloading to choose between the download overlay and the animation view. It also calls it from the click handler that starts or cancels a task, from the unread-count badge logic, the ticket and delete popup actions, and the single-chapter and all-chapters download buttons. The directory-loading AsyncTask, the account refresh task, the pay task and the PbChangeTask progress poller call it too. AutoChapterActivity, CommonDialog and BookIntroductionInfoView use the same accessor for the same managers. Why the name carries a "_2" suffix is unclear, and nothing at these call sites needs anything other than the standard getInstance().

The problem is not a visible bug. There are two ways to fetch what should be one singleton. If getInstance_2 ever returned a different object, or one set up at a different point in startup, the adapter and the purchase screens would look at a different DownloadManager or AccountUtil than the rest of the app. Then "is this book downloading" or "is the user logged in" could disagree between screens. Before I switch anything I have to read ReaderApp and confirm that both accessors return the same instance and that getInstance() is non-null wherever getInstance_2() is called today. Several calls run off the main thread, in doInBackground and inside the delete Runnable, so the instance has to be set before any of those can start. It is probably assigned when the application is created, but I will check.

I choose to point every caller at getInstance() directly. I will not keep getInstance_2 as a thin alias, and I will not rename getInstance_2 into the canonical name. An alias leaves the ambiguity in place and lets new code keep picking the odd name. Renaming would move every caller of today's getInstance() instead, which is more churn for no gain. Whether the old accessor gets deleted from ReaderApp depends on it having no remaining callers. That probably belongs in the same sweep, but I will decide it only after I have searched the whole project.

Each edit is a one-token swap inside an otherwise untouched call chain. The delete flow still cancels a running download, removes the book from the shelf, deletes its files and cover cache, and drops its book info. The download buttons still reject a second request with the "该书正在下载" toast. The badge logic still hides or shows counts as before. None of the conditions around these calls change, so behaviour should match provided the instance is the same one. I am not touching the existing oddities near these calls, such as the reference comparison of book IDs in the delete loop.

The same replacement has to happen in every other class that uses getInstance_2. That means AutoChapterActivity's account and directory loading, CommonDialog's exit path, payChapters and the single-chapter pay flow, and BookIntroductionInfoView's shelf button and directory refresh, along with any remaining files. A project-wide search for getInstance_2 is the completeness check. After the sweep it should return nothing outside ReaderApp itself.

To test this, I build first so no stale reference survives. Then I exercise the adapter: a book that is downloading shows the progress overlay, and tapping it cancels the task and the overlay goes away. Deleting a book while online cancels its download and removes the row and its files. A logged-out user trying to vote or auto-subscribe gets the login dialog. The check that matters most is consistency across screens. A download started from AutoChapterActivity must show as downloading in the shelf adapter, which proves both now see the same DownloadManager.